The pause-detection screen's code draws static-analysis warnings for needless clutter. There are locals that are only returned, a local set to an empty string and then overwritten at once, a nested ternary built from boolean literals, and an explicit unboxing call. The code should read plainly and stop tripping these warnings, and the screen must behave exactly as it does now.

In `getTimeAsString`, `time` starts as "" and is overwritten by `getTime(hour, minutes)` before it is returned. The pending-intent helper stores `PendingIntent.getBroadcast(...)` in a local only to return it. Both can return the expression directly. The one spot that needs care is `startTimeGreaterThanEndTime`. Today it is `startOrStopNotSelected ? false : startAndStopEqual ? false : findDurationDiff(...).booleanValue()`. The comment above it promises that `findDurationDiff` runs only when both times are chosen and differ, so it never parses a label or an identical pair. Rewriting it as `!startOrStopNotSelected && !startAndStopEqual && findDurationDiff(...)` keeps that promise. Short-circuit `&&` skips the call in exactly the cases where the ternary yields false without calling it. `findDurationDiff` probably returns a `Boolean`, so auto-unboxing replaces `.booleanValue()`. A null return would throw in both forms, so nothing changes there.

Comparable cleanups run through the sibling preference and utility classes. Any of them that touches arithmetic, such as dropping casts, still needs a look to confirm the results are unchanged. A test should pin down three cases. With a label still showing, the flag is false and `findDurationDiff` is not invoked. With identical times, the flag is false. With differing times, the flag matches `findDurationDiff`. It should also check that `getTimeAsString` still formats the hour and minute as before.